Saving a debit or block-card task has two problems. When the save goes wrong, the caller does not always get the error id back, so a failed save can look like a success. And when one cleanup step in the save path fails, the steps after it are skipped, so a database connection can stay open. Over many requests this can drain the pool. A save should either return a positive id or the task's error id, and it should never leave a database session open. Tests should cover both.

In `RechargeTask`'s save, the catch block logs the error and rolls back, but it never sets `fo`. The method then returns whatever `fo` held before the failure, which is probably not the error id. The `finally` block has a second problem. It resets autocommit, closes the statement and closes the connection all inside one `try`. If `setAutoCommit(true)` or `stat.close()` throws, `conn.close()` is never reached and the connection stays checked out. Other task classes probably share this pattern, and the save paths of `DebitTask` and `BlockCardTask` still need a look.

The fix has two parts. First, set `fo = ERR_ID` in the catch block so every failure returns the error id. Second, give each cleanup step its own `try`/`catch`, so a failure in one step cannot skip the others. I prefer this to rearranging a single `try` block because it keeps the existing logging and keeps the order: autocommit reset, then statement close, then connection close. I'd rather not move to try-with-resources here. Autocommit has to be restored before the connection returns to the pool, and that reset is its own step that can fail.

For the tests in `TaskRulesTest`, I want a way to count connections that are left open, rather than trusting the code by reading it. The database behind `java:comp/env/jdbc/pws` exposes `INFORMATION_SCHEMA.SYSTEM_SESSIONS`, so a helper can count its rows. The helper uses try-with-resources so it does not leak a session itself. I'll take the count before the save and check it is unchanged afterwards, both for the pending debit and for the block-card task. The block-card case should also include the second save, which returns `ERR_DBL_TASK`. That check is the early-exit path where a leak is easiest to miss.

For the failure path, the easiest failure to force is a lookup error. I'll point `Context.INITIAL_CONTEXT_FACTORY` at a class that does not exist, so the data source lookup inside save throws. Then I'll assert that `BlockCardTask` returns `BlockCardTask.ERR_ID` and that `DebitTask` returns -1. The property must be restored in a `finally` so the other tests still find the data source.